Saving, renaming or deleting a repeat in the repeat editor can misbehave. The editor closes its activity from whatever thread the save runs on, and the comment in the rename path says that is the disk thread. The activity is finished as soon as the pause notification is queued, not after it runs, so the pause can land on a screen that is already going away. If the fragment is detached, it can crash. The group list in the same editor can also crash when the current repeat has no group. Closing should happen on the UI thread, after the pause, and must tolerate a detached fragment.

Today `updateRepeatName`, `saveNewRepeat` (both of its branches) and `deleteRepeatTask` end with a direct `requireActivity().finish()`. The comment in `updateRepeatName` says the method runs on the disk thread. Right before the finish, the code posts `notifyListenerPauseOnUi` to `executor.mainThread()`. So the finish is called off the main thread, and it runs before the queued pause has had a chance to run. `requireActivity()` also throws if the fragment is detached by the time the disk work completes, which is quite possible when the user backs out during a save.

My fix is to move the finish into the same main-thread runnable as the pause, after it. That gives a fixed order: pause first, then close. Inside the runnable I use `getActivity()` with a null check instead of `requireActivity()`, so a detached fragment just skips the close. I considered keeping `requireActivity()` and only wrapping it in a main-thread post. I rejected it because the runnable runs later, when detachment is even more likely. `deleteRepeatTask` sends no pause, but it gets the same main-thread, null-checked finish for consistency. In `updateRepeatName` I read `repository.solrotor` once into a local variable. That way the text, the colour, the save and `markTaskIfDue` all work on the same object, and a reassignment partway through cannot split them. I need `android.app.Activity` imported if it is not already.

Separately, the group-list builder compares with `repository.solrotor.getGroupId().equals(g.getGroupId())`. That throws when the repeat has no group id, which is probably the case for a new or ungrouped repeat. `TextUtils.equals` handles nulls on both sides, and `android.text.TextUtils` may need importing.

Edge cases:
- If the fragment detaches before the runnable runs, the pause still fires. `notifyListenerPauseOnUi` probably depends on a listener reference, and I should check that it tolerates detachment too.
- The Firebase queue and the EventBus post still run on the calling thread. That is unchanged, since only the UI work moves.
- If any of these methods is ever called from the main thread, the post just defers the finish by one loop turn, which is harmless.

Tests should pin down four things:
- After a save, rename or delete from a background executor, `finish()` is called on the main looper and not synchronously.
- In the save and rename paths, the pause listener is invoked before `finish()`.
- If the fragment is detached before the main-thread task runs, nothing throws and `finish()` is not called.
- Building the group list for a repeat with a null group id does not throw, and when the group id is set, the matching group is still left out.